Fragments pass a different thing to ApplicationLoader.apiClient depending on who wrote them: the activity, a parent context, classGuid, requestTag, and so on. The ID-auth two-level screen passes its activity. Requests should be keyed the same way everywhere, so that in-flight calls can be tracked and cancelled per screen when it goes away. The current mix makes that unreliable and leaves the call sites inconsistent.

In this fragment, all three network calls build their client with ApplicationLoader.apiClient(activity): checkU2Valid, the per-file uploadImage loop, and idAuthTwoLevel. Elsewhere in the project the same factory receives parentContext, classGuid, requestTag, baseContext or getBaseActivity().context. My guess is that the apiClient key groups requests for later cancellation. If the key is sometimes a Context and sometimes a tag, cancelling by screen cannot be trusted, and holding an activity reference as a key probably keeps it alive longer than needed. So I am keying everything on the fragment's requestId.

I could keep passing whatever each call site has today and make apiClient accept every kind of key. That would keep the inconsistency, though. One identifier that every screen owns is simpler. In this file the change is mechanical: each of the three calls uses requestId. The upload loop creates a client per file, and all of them now share one key, which fits cancelling them together. Several other fragments need the same edit, and BaseFragment2 users reach the id through getBaseActivity().requestId. I still need to check that requestId exists on every base class and is set before the first request runs. A test should confirm that leaving the screen cancels all pending uploads and the auth submission for that id.